Verify-method codes show up as bare numbers throughout the app. In the search adapter, 1 means "factory" and 0 is forced to open as 1. A reader cannot tell what each number means, and these checks can drift apart from the rest of the app. The goal is that the checks read by meaning and behave exactly as they do now.

Right now the search adapter picks R.string.menu_factory only when child.verifyMethod equals 1. Every other value, including 0 and 3, gets menu_sales. In the click handler, method 0 opens through VerifyRecordFragment.GotoView with the literal method 1 and keeps the sales title picked above. The number 1 carries the meaning "factory" with nothing to say so. The same codes are spelled out in other places too: the recheck adapter, the today list grouping, VerifyRecordRe and the MainActivity scan handling. I am replacing them all with named constants on the Profiles model, so that 1, 2 and 3 read as Factory, Sales and Recheck.

I am leaving the 0 check as a plain number. There is no named meaning for 0. It only marks a record that has to open as factory, and inventing a constant for it would suggest a meaning it does not have. Behaviour must not change: 0 still opens as factory with the sales title, and 3 still gets the sales title. A test should check the title and the method passed to GotoView for 0, 1, 2 and 3.